The ezShare album screens pass bare integers between components. The broadcast extra "album_message" uses 1 for a new download. The browser activity's "browser_type" uses 4 for remote images and 5 for remote videos. The RecyclerView scroll handler switches on raw states 0, 1 and 2. Readers have to rely on comments or memory to know what each number means, and senders and receivers can drift apart without anyone noticing. Replace these magic numbers in the ezShare image fragment with named, shared values. The meaning should be clear at each use site, and the sender and receiver sides of each protocol should stay in sync.

In AlbumEZShareImageFragment, a DOWN_SUCCESS message puts "album_message" = 1 into downLoadIntent and broadcasts it. The receiver in AlbumMainEZShareActivity switches on 1 and 2 to refresh the local album, 4 for remote images and 5 for remote videos. Opening an item starts AlbumEZShareBrowseActivity with "browser_type" = 4, and that activity compares browserType against 4 and 5. The scroll listener's switch uses 0, 1 and 2, with a comment explaining that these are idle, dragging and settling. None of this is wrong today, but each protocol is only held together by matching literals spread across several files.

For the two intent extras, I'll use the project's shared Constants class: ALBUM_ADD_TYPE for the download broadcast and TYPE_ZESHARE_IMAGE for the browser type. The same names then go into the video fragment (TYPE_ZESHARE_VIDEO), the browse activity and the receiver. I'd rather not add private constants to each file, because then the two ends would still only agree by coincidence. The receiver also handles the delete and remote-delete cases. I need to check that the values in Constants equal the old literals (1, 4, 5, and the others the receiver matches), or existing behaviour changes quietly. For scroll states, RecyclerView already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so those are the right names. Once they're in place, the comment explaining 0/1/2 is no longer needed. The extra keys themselves, including the misspelled "postion", stay as they are, because the browse activity reads that exact key.

This is meant to preserve behaviour, so a test should pin the contract. A completed image download should produce a broadcast with the value the receiver maps to a local refresh. Opening an image should launch the browser with the value it treats as an image. Pause and resume of the image loader on drag and fling should still follow pauseOnScroll and pauseOnFling.